Saving a news MP3 record is racy today. The old rows for a cid are cleared on the main thread before the background save runs, so two tasks for the same cid can interleave. That leaves duplicate or missing rows. Replacing the record for a cid should happen as one unit.

Right now onPreExecute deletes every NewsMp3Bean row whose cid matches mCid, with quotes doubled in the literal. Then doInBackground saves the bean built by saveSignleNewsMp3Bean on a worker thread. The delete and the save happen on different threads at different times. If a second task for the same cid starts, its delete can run between the first task's delete and save, or after the first save. The result depends on timing: two rows for one cid, or a freshly saved row wiped out.

I am moving the delete into doInBackground and wrapping it with the save in a block synchronized on NewsMp3AsyncTask.class. A class-level lock is needed because every task is its own instance. Locking on the instance would not serialize tasks for the same cid. The lock also serializes tasks for different cids, which costs a little concurrency but keeps the change simple. The quote escaping stays as it is. onPreExecute is left doing only its super call. I am updating the thread comment. A test should launch several tasks for one cid at once and then assert that exactly one row remains.